The cover-setup logic in VideoPlayerHelper is hard to read. Each time it shows or hides the player's blur image or poster image, it stores the view in a local with a numbered name, imageView through imageView9. These names say nothing about which view is meant, so a reader has to check each declaration to see whether it holds blurImageView or posterImageView. I want the locals to carry meaningful names so the blur and poster handling is obvious at a glance. Runtime behavior must stay exactly the same.

The method branches twice, first on one cover source and then on the other. Inside each branch there is a blur step and a poster step, and each step has a show path and a hide path. Every one of those paths fetches either normalStdPlayer.blurImageView or normalStdPlayer.posterImageView through a null-safe conditional, then checks the result for null and sets its visibility to View.VISIBLE or View.GONE. There is one more path, in the second branch, that sets the poster's scale type to FIT_CENTER right after calling setPostVideoScaleType(2).

The trouble is only in how the locals are named. There are nine of them, imageView through imageView9, and the number reflects nothing except their order in the method. With imageView5 next to imageView7, a reader cannot tell which one is the blur layer. That makes a slip easy: someone could set visibility on the wrong layer and the names would not give it away. The logic itself is correct, so the fix is purely a matter of naming.

I will give each local a role-based name. blurView will hold blurImageView, and posterView will hold posterImageView. The numbered suffixes were probably there because someone assumed every local had to be unique across the whole method. In Java that is not needed. Each if and else body is its own block, so reusing a name in sibling blocks is legal. The one thing I need to check is that no name is redeclared inside a scope where it is still live. The FIT_CENTER posterView is declared inside a nested block. The following declaration of posterView for the VISIBLE case sits outside that block, after it has closed, so there is no shadowing conflict. Every other pair of declarations is in a separate if or else block.

I thought about two other approaches. One was to hoist a single blurView and a single posterView to the top of the method. The other was to pull the repeated null-check-and-set-visibility pattern out into a small helper. Either would cut the duplication further. But both change the structure. Hoisting also changes when the field is read, and at least the poster reads happen after calls like handleUrlArgs and loadCover, which might replace the view. I have not verified whether they do, so I want to keep every read exactly where it is now. A rename-only change keeps that evaluation order intact and is easy to review.

All the edits are inside this one method. No signatures change, no fields change, and nothing outside the method refers to these locals, so no other file needs to be touched. I still need to confirm that blurView and posterView do not collide with a parameter or an earlier local in the same method. A name clash like that would fail to compile. Worse, if it sat in an enclosing scope, it could quietly refer to something else.

Because behavior is unchanged, there is no new logic to test. Any existing test that covers cover setup should still pass. If I add coverage, it should pin down the visibility outcome for each combination of the blur and poster flags in both branches: blurImageView is visible or gone according to its flag, and posterImageView likewise. It should also check that the poster gets FIT_CENTER only on the path that sets post-video scale type 2. Beyond tests, a clean compile is the main check for this refactor.